Our lambda and dispatch classes do their null checks and value clamping through short helper calls such as v7.b_2.N, v7.b_2.M, v7.b_2.K and v7.b_2.U, and in places a KotlinSupport wrapper. From the call site alone you cannot tell which check or clamp each one performs. I want these call sites to use the standard Kotlin runtime helpers for the same work: non-null parameter checks, non-null expression checks, plain non-null assertions, equality tests and range clamping. The code should read plainly and match the rest of the Kotlin-based code. Behaviour must not change.

In DispatchLambda, each switch branch casts its receiver and argument and then guards them through v7.b_2. The helpers take three shapes. N takes a value and a parameter-style label: "params", "text", "paint", "manager", "<this>". M takes a value and an expression label such as "context.applicationContext". K takes a single value: the result of getExternalFilesDir, which its comment says can be null. U is used once, in the magnifier code of case 3, to clamp dragX between the smaller and larger x of the line ends. From how they are called, these are probably a parameter null check, an expression null check, a bare not-null assertion and a float coerceIn. The names say none of that, so anyone reading has to go and look up v7.b_2.

The problem is readability, not a fault in the logic. The neighbouring files have the same mix. UiLambda goes through KotlinSupport. SelectionMenu, ItemRenderer and DispatchFunction call v7.b_2.N, M and K. DispatchFunction also uses v7.b_2.A for a string equality test. I'll handle all of these together so that each kind of check is spelled one way everywhere: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.areEqual and RangesKt.coerceIn.

The code suggests another route: keep v7.b_2 and give it readable method names. That would still leave a private copy of runtime functions that already exist and are already familiar. Calling kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt directly means adding one or two imports per file and nothing more. The label strings are carried over exactly as they are, so any exception message that includes them still names the same parameter or expression. I have to check that N really maps to the parameter check and M to the expression check, and not the other way round. Otherwise the messages would change even though the same nulls are still caught. It would also be worth confirming that the standard helpers throw the same exception type as the current ones.

The coerceIn call needs care. It has to resolve to the float overload, which it will because dragX and both bounds are floats. The standard coerceIn throws when the minimum is greater than the maximum. That cannot happen here, because the bounds are already built with Math.min and Math.max of lineStartX and lineEndX, as the comment says. A reversed line therefore still clamps correctly. The mediaDir assertion keeps its present effect: it throws when external storage is unavailable, exactly as it does today. I'm not changing that handling in this pass.

Beyond these files, I still need to search for every other caller of v7.b_2 and KotlinSupport, because more files than these touch them. Only after that can I decide whether those helpers can be deleted. Helpers I can't identify with confidence, such as o2.d_2.n in SelectionMenu's addItem, stay as they are. I'll also confirm that the Kotlin stdlib is on the compile classpath of every module involved. It very probably is, but the new imports depend on it.

For tests, a few cases pin the behaviour down. A null text or paint passed to the default branch of DispatchLambda, and a null manager passed to case 3, should still throw a null-pointer exception that names the parameter. The magnifier centre should clamp to the nearer line end when dragX lies outside the line, and should do so whether lineStartX is smaller or larger than lineEndX. In DispatchFunction case 7, the text-changed callback should fire only when the string actually differs, and not on changes that only move the selection.